The native-ad code in the help screen uses unclear local names: `chView` for the AdChoices view and `chViewId` for what is actually a `RelativeLayout` container, not an id. The list-section fragment has the same problem. Use clear names, consistent across both fragments, so the ad code is easier to follow. Behaviour must not change.

In `HelpFragment`, after registering the clickable views, the code builds an `AdChoicesView` for `this.nativeAd` and looks up the `RelativeLayout` with id `mustIncludeViewContainer1R` inside `adRL`. It then clears that layout and adds the new view, so repeated updates do not stack several AdChoices views. The variable `chViewId` suggests an integer resource id but holds the layout itself. `chView` says little. I am renaming them to `adChoicesView` and `adChoicesContainer`. That is a plain rename, not a reshuffle of the logic, because the goal is readability with identical behaviour.

`ItemsListSectionFragment` builds the same pair under `mustView` and `chViewId`, so it gets the same names to keep the two fragments consistent. I am also inlining a one-use local, `newTargetY`, in its scroll-restore runnable, since it only copied `scrollY`. Nothing functional should move. A test should pin down that, after the help fragment shows or refreshes its ad more than once, `mustIncludeViewContainer1R` still holds exactly one AdChoices child.